On the phone, turning "same goods merge" off in the system settings (the shop's default) leaves the waiting-to-match list empty. Dishes that are waiting never show up, so the cook cannot mark any of them as made. With merge off, every waiting dish should be listed on its own, including identical dishes from the same order, and marking one should update that dish in the cloud.

The phone wait-match screen has a merged path and an unmerged path. In PhoneWaitMatchPresenter, the runnables for the unmerged reload and load-more have empty synchronized blocks. They never query anything and never call the view. On top of that, MatchMergeGoodsDishDO.transToMergeList returns its result list without adding to it, so any caller gets nothing back. That is why the list stays blank whenever merge is off.

The fix is to fill in both runnables. The reload should fetch normal waiting dishes from mMatchDishService.getNormalDish4WaitMatchByOffset, starting at offset 0 and covering pageNumber * pageSize, then hand them to reloadMergeDish. Load-more should fetch the page at (pageNumber - 1) * pageSize with pageSize items and pass it to loadMoreMergeDish. transToMergeList should wrap each dish through transNormalToMergeDO. I'd rather reuse the merge-shaped view methods and list type than add a separate adapter for unmerged dishes, since the screen already renders that shape. Identical dishes must stay as two separate rows, not collapse into one.

I extend the phone jobs test to walk the real path. It opens the system setting screen, toggles sb_same_goods_merge, confirms the dialog, and waits until the cloud's COMBINE_FLAG reads "0". It then adds an order with two identical beef noodle dishes and expects exactly two rows in the waiting list. Finally it taps iv_select on the first row and expects one of the order's splits to reach cookStatus "2" in the cloud. Separately, WorkScreensTest's mode-1 test probably needs LIST_MODE pinned to "2", because an earlier test leaves the first-run "1" behind and the result would otherwise depend on test order.